The horse-racing screen (the Keiba activity) casts the result of every findViewById call to the view type it is assigned to: the floating action button, the field-size picker, the two axis pickers, the start button, and the pickers fetched again inside the click handler. These casts are redundant and clutter the code. Lint and the IDE flag them as warnings, and that noise hides warnings that matter. The screen should look up its views without explicit casts and behave exactly as it does now. The other activities are being tidied the same way.

Today, onCreate in Keiba looks up each widget with an explicit cast. It does this for the FloatingActionButton with id fab, the NumberPicker with id numberPicker (range 6 to 18), numberPicker1 and numberPicker2 (range 0 to 18, labelled with the hyoji array), and the MaterialButton with id button1. The button's onClick fetches the three pickers a second time, again with casts. findViewById is generic in the AndroidX/AppCompat API level this project probably targets, so the return type is inferred from the declared type on the left. The casts add nothing and are what the redundant-cast warnings point at.

The fix is to drop the casts and keep the declared types. I considered a bigger cleanup, such as reusing the outer picker references inside the listener instead of calling findViewById again, or moving to view binding. I'm not doing either. The task is warning cleanup, and keeping the re-lookup inside onClick leaves behaviour untouched. Jogai and Bingo get the same treatment, so the style stays consistent across activities. Nothing else in the file has to change. The picker ranges, the displayed values, the default field size and the listener logic all stay as they are. Any text views in the file that still have casts may deserve a look, but I'll leave the lines I'm not touching alone.

There is one edge case. With the cast gone, a type mismatch between the layout and the declared variable still fails at runtime with a ClassCastException, just as it did before. So the safety is the same as it is now. No new test is really needed beyond confirming that the build compiles without the redundant-cast warnings. A quick smoke test should also confirm that the screen opens, the pickers show their ranges, and the start button still reads picker.getValue and the two axis selections.